The connection layer is out of step with the rest of the app and has a silent failure. When the server rejects a status message, sending still looks successful, because the failure is never raised to the caller. The IM connection also starts without first reporting this device's info to the server, unlike the standalone device-info task. On top of that, this class still uses older names for the result parser, the login-status events, the voice file state and the message-update call, which were renamed elsewhere. Failures should surface, and the connection should start only after a successful device-info report.

Right now the password step runs `PasswordVerifier.verify`, turns the response into a result through `b_2.c`, and branches on the code. 0 stores the token and key. 100 and 1201 post `LoginStatus.PASSWORD_INVALID` and `LoginStatus.PASSWORD_EXPIRED`. Any other code returns false without posting an event. The voice path reads and writes `message.voice.status`, using 5 while uploading, 4 once uploaded and 3 on failure, and it calls `updateMessage`. The helper that sends a status message does `new IllegalStateException(...)` when `connection.sendMessage` returns false, but it never throws it. So the method declares `throws Exception` and still returns normally on failure.

Much of the work is keeping up with names that other code now uses. The password parse goes through `b_2.parseResult`, and the two events become `LOGGED_IN_ELSEWHERE` and `RELOGIN_REQUIRED`. The voice state field is `fileState`, and the handler call is `updateMessageContent`. I keep the numeric states and the branch logic exactly as they are, and only the names change. Subscribers to those login events probably need to be checked so they react to the new constants. Code 100 still logs "密码验证失效", which now sits a little oddly next to an "elsewhere" event, but I leave the log text alone.

The real fix is the missing `throw`. Adding it means a rejected status message reaches the caller as an `IllegalStateException`. Every caller of that helper has to be looked at next. Some of them probably relied on it never throwing, and they may need a catch that marks the message as failed rather than letting the exception escape.

For the device-info report, I want the same behaviour that `DeviceInfoUploader` has, so I reuse its `buildDeviceInfo(...).toXml()` and post the result through `b_2.c`, checking `getCode() == 0`. That is exactly how the uploader checks success after its own change. I do not call the uploader's `run()`. That method also records the last version and channel, and it returns nothing I can gate on. I pass `this.context` instead of the null the uploader passes. Any exception, including a null XML from a failed serialization, is caught and treated as false, so a broken report keeps the connection from starting instead of crashing it. The method is package-private and final. The code that starts the IM connection still has to be made to call it and to stop when it returns false. I need to find that start path and wire it up.

Tests should pin down four things. A false return from `sendMessage` must now propagate as `IllegalStateException`. Codes 100 and 1201 must post the new `LoginStatus` values, and other non-zero codes must post nothing. A voice upload must leave `fileState` at 4 on success and 3 on failure, and a failed upload must make the send return false. Finally, the device-info report must return true only when the code is 0, and false when building or posting throws.